Calling hashCode on a Transaction or an Account whose fields were never set throws a NullPointerException. That breaks storing such objects in hash-based collections and makes hashCode unreliable. Both should hash cleanly with null fields, and two equal blank objects should hash the same.

Right now Transaction.hashCode folds in each field by calling hashCode directly on the results of getPayee, getDate, getMemo and getState. If any of these is null, which is likely for a Transaction made with the no-arg constructor, it throws. Account.hashCode does the same with number, friendlyName, institution and memo. The amount is a primitive float boxed with new Float, so it cannot be null and I leave that term alone. The fix is to route each reference field through Objects.hashCode, which returns 0 for null and otherwise delegates. I prefer that to inline null checks for each field. I also keep the 31-multiplier accumulation instead of moving to Objects.hash, because that way non-null values hash exactly as before.

Account gets the same treatment, so both model classes behave the same. It is probably worth checking whether the equals methods handle null fields too, since they should stay consistent with hashCode. The tests should keep the existing check that copies built from the same fields hash equally. They should also add a case where two default-constructed instances, for both Transaction and Account, produce equal hash codes without throwing.